The Intercom handlers in SGCommandHandler_11_0 read the "attributes" argument through an extra raw-type cast and suppress a redundant-cast warning to hide it. The scanner handler's clear-target call also uses a needless cast. These lines should be plainer, with no change in runtime behaviour.

Both Intercom paths read `attributes` by casting `args.get("attributes")` to the raw `Map` first, then to `Map<String, Object>`. They carry both "unchecked" and "RedundantCast" suppressions. The value comes back from `get` untyped, probably as `Object`, so a single cast to `Map<String, Object>` compiles and only raises the unchecked warning. The raw detour adds nothing, and "RedundantCast" only exists to silence it. I'll cast once and keep only `@SuppressWarnings("unchecked")`. At runtime the check is the same: a non-map value still fails at the cast, and a missing key still gives null. The email and userId reads stay as they are.

The same cleanup applies to `setScanTarget((String) null)` in SGCommandHandler_1_1. Dropping that cast is only correct if `setScanTarget` has no overload that also accepts a reference type. If it does, the bare null becomes ambiguous or picks a different method. I still need to check its declarations before relying on the compiler. No new test is needed beyond a clean build, plus a check that the login and update paths still pass attribute maps through to the Intercom controller.